The ImageRequestOptions class does not build cleanly against the real libraries. Its cachePolicy field is typed with a name that is never imported. Its defaults point at project helpers (CoroutineContext2.DEFAULT, ImageConfig.DEFAULT_BITMAP_CONFIG), and hashCode depends on EnumHashing and CommonUtils. None of these are part of Coil or Android. I want the class to stand on its own. The transition default should be Coil's real no-op transition factory. The bitmap config should be chosen from the platform API level. hashCode should keep its current data-class-style results without the outside helper classes.

Right now the `cachePolicy` field is typed as `CoroutineContext2`, but that name has no import. It probably doesn't resolve to anything real, and its default `CoroutineContext2.DEFAULT` has the same problem. The bitmap default comes from `ImageConfig.DEFAULT_BITMAP_CONFIG`. `hashCode` goes through `EnumHashing.hashOf` for the Int fields and `CommonUtils.mixBoolean` for the Boolean step. Those helpers hide simple arithmetic behind classes whose names don't match what they do. The same kind of cleanup is happening elsewhere, where the long-based keys now spell out the 31-multiplier chain inline.

I'll keep the existing alias name rather than rename the field's type across callers. To do that, I'll alias Coil's `coil.transition.Transition.Factory` as `CoroutineContext2` and default it to `NONE`, which is the no-op factory. For the bitmap config I'll inline the platform choice: `Bitmap.Config.HARDWARE` when `Build.VERSION.SDK_INT >= 26`, otherwise `ARGB_8888`. HARDWARE doesn't exist below 26, so the boundary must be exactly at 26.

For hashing, I'll write two small private helpers instead of expanding everything inline. That keeps the nested `mixBoolean` call, with its 31 and 923521 factors and the constant `false`, easy to compare with what it was. `hashOf` is just `Int.hashCode()`. `mixBoolean(result, factor, value)` adds the Boolean's hash (1231 or 1237) to the result and then multiplies by the factor. I'm assuming that matches the old helpers; I still need to check `CommonUtils.mixBoolean`'s argument order before removing it.

A test should pin down a few things:
- `hashCode` for known field values gives the expected data-class-style number.
- Flipping `crossfadeEnabled` changes the hash.
- `bitmapConfig` is HARDWARE on API 26 and ARGB_8888 on API 25.
- `cachePolicy` is `Transition.Factory.NONE`.